The payment result callback and the ad event handler in the app activity use names that say the wrong thing. The payment callback's first argument is called an order id, though it is really a result code ("1", "2" or "3"). Its third argument has an unclear name, though it is the user data passed back to the engine. The ad handler uses a one-letter-style record name and calls the ad id a "type" and the ad type a "label". Please rename these so each name matches what the value is. Behaviour must not change. The code is hard to read and easy to misuse as it stands.

PayResultCallCocos2dx takes three values. The first is compared against "1", "2" and "3" to choose success, failure or cancel, and anything else leaves the string as "defult". The second is the callback index that prefixes the message. The third is appended after the status word. Today the first is called orderId, and a comment has to explain that it "carries the result code here, not an order id". The third is called shenhe, which says nothing about its role, since the log line already labels it userData. The case 11 branch that feeds this method reads the same three slots from objects into orderid, clickCode and salt. So the same values carry three different sets of names along one short path, and none of them matches the log text.

The cause is naming only. I will rename the parameters to result, cbIndex and userData, to match the header comment ("结果，计费点Id，用户数据") and the existing log labels. I will also rename the case 11 locals to the same names, so a reader can follow the values from the event array into the callback without translating. The comment about orderId goes away and becomes a plain statement that result is the result code. The rest of that comment stays: the "defult" fallback, success being the only case added to payList, and the "5#Paysuccess#abc" example. All of it is still true.

In adevent, the parameter RA becomes record. The locals type and label hold getId() and getType(), which is backwards from how they read, so they become adId and adType. AdClickedCall receives the id, and the banner check compares the type. The comment that says "label" becomes "ad type". I considered also fixing the "defult" spelling or the "xxx" in the log. I am not doing that. The engine side probably matches on the exact "defult" string, and the log text is harmless. The task is names only, so every string literal and every branch condition stays byte-for-byte the same.

Edge cases do not change, and I should not disturb them. A non-"1/2/3" result still sends "defult". result.equals still throws if result is null, and the (int) unboxing in case 11 still throws on a null second slot, as the existing comment notes. A null record in adevent is still ignored. Event 0 still always goes to AdClickedCall, and event 3 for non-banner types still splits on status == 0. All edits are inside method bodies and parameter names, and the public signatures keep their types and order. Callers that invoke PayResultCallCocos2dx positionally need no change, though it is worth a quick search for reflective or JNI lookups that might depend on the names.

A test, if one is written, should pin the outputs rather than the names. For "1", 5, "abc", the message should be "5#Paysuccess#abc" and payList should gain it. For "2" and "3", the message should be Payfail and Paycancel with nothing added to payList. Any other code should give "defult". For adevent, event 0 should pass the id to AdClickedCall, event 3 with type "banner" should do nothing, and event 3 for another type should pass true or false to AdResultCall according to status.